When MyQRCodeActivity is recreated, for example after rotation or after the process is restored, the upload form fragment gets added a second time into frameLayout. The user ends up with duplicate stacked forms and state that is out of sync. The activity should show exactly one upload form however often it is recreated.

Right now onCreate always constructs a new UploadContentFragment and adds it to R.id.frameLayout under the tag "content". On recreation, the FragmentManager restores the fragment it already had, so a fresh instance stacks on top of it. The uploadContentFragment field then points at the newer copy, while the restored one probably still holds whatever the user had typed. I'll first look up the fragment by tag "content", cast it to UploadContentFragment, and only create and add a new one when that lookup returns null.

I could check savedInstanceState == null instead. But the tag lookup also lets me reattach the field to the restored instance, which any later use of uploadContentFragment in this activity probably relies on. The other copy of this activity carries the same duplication, so it needs the identical guard. A test should recreate the activity and assert that the manager holds exactly one fragment tagged "content" and that the field references it.